The audio player screen shows times wrongly: both the total length and the current position show only the seconds within the current minute, so a 2:05 track reads as "5". The once-a-second position update also keeps running after the screen closes and keeps using the player, which is never freed. When a file cannot be played, nothing tells the user. The screen should show minutes and seconds, stop its updates and free the player when it is destroyed, and show a short message when playback fails.

Right now palyAudio prepares the MediaPlayer, sets the seek bar maximum, starts seekUpdation, and then fills musicDuration and musicCurrentLoc. Both texts are computed as total seconds minus the seconds in the whole minutes, with no minutes part. The comment says it plainly: 125000 ms gives 125 - 120 = 5. seekUpdation writes the position every tick in the same way, with " sec" appended. Any track longer than a minute therefore shows a wrong time, and the position text wraps back to 0 at each minute.

The arithmetic for the seconds is correct. What is missing is the minutes. So I keep the existing seconds expression and add TimeUnit.MILLISECONDS.toMinutes of the same value in front of it. For the two labels set in palyAudio I use "%d:%02d", so 125000 ms shows 2:05 and seconds below ten get a leading zero. In seekUpdation I use "%d min, %d sec", which keeps the wording that method already uses. I update the comments so they describe the new output. I am not converting to hours. A long recording shows a minute count above 59, and that is still readable.

The bigger problem is the lifetime. seekUpdation posts run to seekHandler every 1000 ms, and nothing ever removes it. onStop calls finish(), so the activity is torn down whenever it is hidden, but the handler keeps calling mediaPlayer.getCurrentPosition() and updating views that belong to a finished activity. I am adding onDestroy to call seekHandler.removeCallbacks(run) and then release the player. The order matters. The callbacks have to be removed before release, otherwise a pending tick could run against a released player. I only release when displayFile ends with ".mp3", because the player is probably only created on that path. I still need to check where mediaPlayer is created. If it can be null for an mp3 whose setup failed early, the release needs a null check. If palyAudio failed after the player was created, it stays unstarted, and releasing it should still be fine.

For failures, the catch block in palyAudio only prints the stack trace. The user sees a screen that does nothing, and the buttons have no listeners. I add a short Toast, "Unable to play this audio file", using getApplicationContext(), and I update the doc comment to say so. The file needs the Toast import, so I must check the import block. I am not adding a retry or closing the screen on failure. The existing behaviour of leaving the player unstarted stays as the doc comment describes it.

Some other edge cases need a look. If preparation fails before seekUpdation is first called, no callback is ever posted, and removeCallbacks on an empty queue does nothing, so that path is harmless. getDuration can return -1 for some sources, which would show 0:00 rather than a real length. That stays as it is and is not part of this task.

A test should check that 125000 ms shows 2:05 in both labels set in palyAudio and "2 min, 5 sec" after a tick. It should also check a value under a minute, for example 9000 ms showing 0:09. After the activity is destroyed, no further run callbacks should fire and the player should be released. A deliberately broken file path should produce the toast text and no crash.